Three rough spots in the member screens need fixing. On the change-password screen, the original and new password fields should mask what is typed, like any password entry. On the picture-crop screen, if the picture has been moved so that it only meets the edge of the crop frame, pressing confirm should report "未截取图片" instead of treating it as a real crop. The card-info page should load the card portal over https, with the card number encoded in the query. The member tests should cover all three so none of them comes back.

The card portal address is the easiest part. ActivityCardInfo builds the URL by joining "http://www.cardportal.example/oneCardTong?memId=" with the member id and the raw card number. I am switching the scheme to https and passing the card number through Uri.encode so that any odd character cannot break the query. The card-number test compares the whole URL exactly, so its expected string has to become https too. The test's card value probably contains nothing that encoding would change, so only the scheme should differ. I will confirm that from the data the test sets up.

For the password screen, the existing test already opens ActivityChangePersonInfo through rl_person_pwd and fills tv_info1 and tv_info2. I am adding checks that both fields carry a PasswordTransformationMethod. Checking the transformation method is the most direct way to pin masking down. An inputType check can pass while the text still shows in the clear. The change to the screen itself is probably in its layout or setup, and I still need to look at how that screen is reused for other profile fields so that only the password mode masks.

The crop case is about the boundary of the overlap test. The test writes an empty edge.png, starts ActivityClipPicture with that path, and idles the main looper. It then shifts iv_clip_pic by setTranslationX so that the picture's left edge lands exactly on iv_clip's right edge. Pressing but_clip_confirm must then toast "未截取图片". If the check treats touching edges as an overlap, the crop has zero width, and that probably fails or yields an empty bitmap. So the intersection has to be strict, and a zero-area result counts as nothing cropped. I will check that the vertical edge is handled the same way, and that a picture fully outside the frame still gives the same toast.